The detail screens load their WebView content from hardcoded server addresses. Several different hosts appear across these screens, all on port 9006. When the backend address changes, or a different environment is needed, these pages still go to the old host. WebView content should follow the same configurable server address that the app's network requests use, so the pages stay reachable.

Right now ComplainSuggestionResultActivity builds the WebView URL by prefixing the intent's "contentFile" extra with a fixed http host on port 9006 and hands it straight to loadUrl. The other content screens do the same thing with their own path fields, such as notices, offers, products and announcements. Some of them even hardcode a different host. None of these loads goes through the layer that the Volley requests presumably share, so any server relocation leaves the WebViews behind.

I'll keep each call site building its URL as it does now, and run the result through one rewrite hook on RequestManager. I'll import that class wherever it isn't already imported. A single choke point avoids touching every base string again, and it keeps the relative-path concatenation as it is. Asset URLs like the no_page.html fallback stay untouched. I still need to look at how the rewrite should handle the differing hosts. A test should check that each prefix maps to the configured base, and that the path and any query survive unchanged.